Callers of ViewUtils.findView still cast its result by hand, even though the target type already says what they want. This adds noise to main-activity and fragment setup code and hides real logic. Drop the redundant casts without changing behaviour.

In AbsMainActivity.initViews, the results of ViewUtils.findView are cast explicitly to RadioGroup and TornerenGuideView before being stored in bottomTabGroup and guideView. The same pattern appears in the login fragments, RefreshListFragment and BaseDriveRouteFragment. Elsewhere, editView is already assigned from findView with no cast, so findView probably infers its return type from the assignment target. That would make these casts redundant. I'll confirm its signature before removing them. If it returns plain View, removing the casts breaks compilation.

Dropping the casts changes no behaviour. The generic return still checks the type at the assignment, so a wrong id fails with the same ClassCastException at the same spot. One call needs a look: passing findView straight into initHeadView depends on the compiler inferring the type from the parameter. Compiling the code is the main check. The existing screens should still set up their tabs and show the guide view exactly as before.